A station place history in the place picker currently shows one station, not all the stations that were picked. The history row should list every station in the search, each name only once, joined with the usual place separator. That way the row matches what the search actually covered and reads the same as the station place condition.

Today the place picker builds a StationsHistory row from `history.station.stationName(context)`, which labels a single station. A station search, though, carries a list of StationBundle, and a bundle groups the stations that share a name. The history now carries `stationBundles`, so the label should come from those. I want a small extension next to `PlaceCriteria.toDisplayText` that turns a list of bundles into the joined label. It should take the first station of each bundle, label it with `toStationLabel`, and join the labels with `place_label_separator`. That matches how the StationPlace case is already rendered, except that it works per bundle, so a shared name appears once.

Each bundle is probably non-empty, because `first()` would throw on an empty bundle. That is worth confirming. The presenter's history text switches to the new function. A test should pin two things: bundles holding several stations still yield one label each, and the separator sits between labels, with none after the last.